The shared game state and several node methods have been renamed across the project, but the selectable gem class still uses the old names and no longer builds. It needs to follow the new naming while keeping its key-repeat and focus behaviour exactly as it is.

Today the gem reaches the world through `GameBoard.gameState`. When the key repeat ends, it detaches itself from `world.events`. It restarts the repeat by setting `moveTimer` to -350 and calling `startMove()`. When it is disabled, it moves focus to itself if `contains(world.focusedNode)`. The other classes now use `GameBoard.context.world`. So I switch to `context`, `world.pointer`, `start()`, `focusNode` and `hasAncestor`. I'm keeping this a pure rename rather than reworking the logic, because the surrounding files are being migrated the same way.

The risk is `hasAncestor`. The comment says focus inside the node moves to the node, so the check must still mean "the focused node lies within this gem". I still need to confirm that the argument direction gives that result.

A test should disable a gem whose child holds focus and check that focus lands on the gem. It should also check that an enabled gem leaves focus alone, and that key repeat still starts and stops.